The settings and signature-file helpers leak file handles when reading or writing fails partway, and INI failures crash callers. Saving the last serial number or terminal ID, or loading log settings, lets an unchecked I/O failure from the INI layer escape. A failed read of a signature data file is not reported as a failure. Converting a ".sig" file also rewrites every "sig" in the path, so a path like a "signatures" directory yields the wrong output file. Streams should always be closed, INI failures logged rather than thrown, read failures reported, and only the trailing extension replaced.

Several methods in SettingINI open streams by hand and close them only on the success path. The object serialization helpers build an ObjectOutputStream or ObjectInputStream around a file stream and call close() after writeObject or readObject. If either call throws, the IOException handler logs it and the descriptor stays open. The same pattern appears in the text reader, which wraps a FileInputStream in a BufferedReader, and in both image-writing paths that create a FileOutputStream. I will move every one of these into try-with-resources. I declare the inner file stream as its own resource so it still gets closed if the wrapping ObjectOutputStream or ObjectInputStream constructor throws. The explicit close() calls inside the blocks can stay, because closing these streams a second time does no harm.

The INI helpers are the second issue. saveLastSN and saveLastTermId construct an IniFile and write with no handler at all. The settings loader catches only IllegalArgumentException. The IniFile layer probably signals I/O trouble with UncheckedIOException, since that is the unchecked type that would get past these handlers. Saving a last-used serial or terminal ID is bookkeeping, so it should not abort the caller. I will catch UncheckedIOException in both save methods and add it to the loader's existing multi-catch, logging it the same way as today. The loader then still returns its bRet value instead of throwing. I will not wrap the getters in this pass. Whether IniFile can throw on read still needs a look.

In the text reader, an exception today is printed and then execution falls through to the later processing with whatever was read up to that point. That hides the failure and may produce a bogus image from partial data. I will return "EXCEPTION" from the catch so callers can tell a read failure apart from the existing "" and "FAILED" results. The callers of this method need checking to make sure they treat this value as an error and do not mistake it for data.

The file-name bug comes from replaceAll("sig", picType). It treats "sig" as a pattern and replaces every match anywhere in the path, including directory names and the middle of the file name. The guard already tests that "sig" sits at the last three characters, so the correct fix is to drop exactly those three characters and append picType with substring. I will apply this in both converters. One edge case worries me. For a path shorter than three characters, lastIndexOf returns -1 and length minus 3 can also be -1, so the guard passes and substring would throw. The earlier checks in these methods probably reject such paths, but that should be confirmed.

Nothing outside this file should need to change. The public signatures stay the same, and the visible behaviour changes are the new "EXCEPTION" return, the corrected output name, and INI failures being logged instead of thrown. The import for UncheckedIOException has to be added.

Tests should cover several cases:
- A path such as one under a "signatures" directory ending in ".sig" converts to the same directory with only the extension replaced.
- A file name containing "sig" earlier in the name keeps that text.
- Reading an unreadable or vanishing file returns "EXCEPTION".
- saveLastSN and saveLastTermId pointed at an unwritable location return normally instead of throwing.
- Serializing an object that fails to serialize leaves no open handle, which can be observed by deleting or reopening the target file afterward on platforms that lock open files.